When the map screen is recreated, for example after rotation or after the system kills and restores the activity, the map and list fragments get duplicated or stack on top of each other. Switching between map and list should keep working correctly across recreation.

Right now MapActivity keeps mapFrag and listFrag in fields and only creates a fragment when its field is null. On recreation the fields start out null, but the FragmentManager has already restored the old fragments into map_content. The code then adds brand-new instances alongside them. The restored ones are never hidden, because nothing holds a reference to them, so the views overlap.

The fix is to give each fragment a tag when it is added, "mapFrag" and "listFrag". Then, when arg0 (the saved state) is non-null, I can look them up with findFragmentByTag. The existing null checks then decide whether to show or create a fragment. I prefer this to removing the restored fragments and rebuilding them, since the user's fragment state survives. It also beats tracking fragment ids. If only one fragment had ever been added, the other lookup returns null and is created on demand, which is fine. A test should rotate on each tab and assert exactly one instance of each fragment, with the correct one visible.